The comments in the column-loading helper RetryLoader are written in Chinese. Contributors who don't read Chinese can't follow what the retry constants and loading methods promise. The comments should be in English and carry the same meaning, and behaviour should stay exactly as it is.

RetryLoader documents itself only in Chinese. That covers the class note about how the older client loads columns, the inline notes on TRIES (3, the maximum number of requests) and PAUSE (500, the pause in milliseconds between requests), and the Javadoc on loadResult and loadString. Those Javadocs state the null contract: loadResult gives null when the page can't be fetched or parsed, and loadString gives null when retries still fail. I'm translating each comment where it sits, keeping the same facts: the "ms" unit, "max number of requests", and the null returns. Nothing is reworded into new claims, because callers depend on that null contract.

The grid adapter is getting the same treatment. The comment on its section parameter keeps the Chinese example board name "魅力二连" untouched, since that is real data and not commentary. Other files probably need the same pass, so I'll check them. No code, constants or signatures change here. There is no behaviour for a new test to pin down, and existing tests only need to keep passing.